The sight-words review 3 screen refers to every layout, view and image by raw integer resource numbers. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. A routine resource change could make this screen show the wrong picture or find the wrong view, or crash, with no compile error to warn anyone. The numbers also say nothing about which image or view is meant, so the code is hard to review. The screen should refer to its resources by name and behave exactly as it does now. The other sight-words activities have the same problem and need the same treatment.

Right now `SightWordsReview3Activity` works only with literal resource numbers. `onCreate` passes one to `setContentView`. `initView` looks up the panels, answer images, flags, bottles, back button, skip label and play button by literals, and sets the background through `CommonBitmap.changeDrawable` with another literal. `setBg`, `setBg_title` and `setBg1` choose word images by comparing strings from `ConstantEbook` arrays and setting a hard-coded number. `show_sentence` switches the background the same way. `initImageResource` builds the bottle and smoke frame arrays from runs of literals.

The underlying problem is that these values are generated by the resource compiler, not chosen by us. Any change to the resource set can renumber them. When that happens the code still compiles, but it points at whatever now has that number. A symbolic reference through the generated `R` class is checked at build time and follows the resource wherever it ends up. So I am importing `com.renlavex.raz.R` and replacing each literal with its named constant.

I considered two other approaches. One is a constants class holding the same numbers under readable names. That only moves the fragility somewhere else. The other is resolving names at runtime with `getIdentifier`. That gives up the compile-time check and adds a lookup each time a view is set up or an image is swapped. Plain `R.id`, `R.drawable` and `R.layout` references are what the rest of the app should be using. They also leave every call site's shape unchanged: the casts, listeners, `setViewPosition` calls and `FrameAnimation` construction all stay as they are.

The mapping needs care because it is not in word order. In `setBg`, "the" gets the fourth choose image and "car" the third. In `setBg_title`, "it" is picture 4, "big" 2, "we" 1 and "my" 3. I keep each word paired with the image it shows today rather than tidying the sequence. Several view ids are shared names across screens, such as `iv_word0` through `iv_word4`, `layout_1`, `layout_2`, `iv_back`, `tv_read` and `iv_read`. That is fine, since each activity inflates its own layout. `words_title` and `words_sentence_word` use `tv_word` and `tv_word2`. The initial background resolves to a drawable named `drawable_0afb`; it is unclear why it is named like that, but it is the one in use. The frame arrays keep their trailing commas and their lengths of seven bottle frames and nine smoke frames. `setBg1` still indexes `slight_words_review3_2` with `num - 4`, and I leave that logic untouched.

The same cleanup applies to the sibling activities: `SightWordsOutActivity`, `SightWordsMyActivity`, `SightWordsSelectActivity` and probably others in this family. Each needs the `R` import and the same substitution, including their choose, cookie, out-button and highlight images and their `iv_select` ids. I should check that every name I use actually exists in the resources and in the `sight_word_review3` layout. A missing id would now fail the build instead of returning null at runtime, which is the point.

A test should inflate the activity and assert that every looked-up view is non-null and of the cast type. It should also pin down the word-to-drawable pairing in `setBg`, `setBg_title` and `setBg1`, especially the out-of-order entries. It should assert the frame arrays hold seven and nine entries in ascending frame order. Switching to the sentence panel should set the `w_18bg` background.